The verify screen's template-matching feature stops working once the screens move to the relocated capture and shared-helper packages. The relocated sensor device matches two templates given as bytes, not file paths. Matching two saved template files from the SD card should still report "Template matched..." when they agree, so users can compare stored fingerprints as before.

Today VerifyActivity imports MorphoTabletFPSensorDevice and AuthBfdCap from packages under cbm_demo. In the match flow it reads vm_path_2 with CommonFunctions.pathToByte only to run isValidTemplate, then passes the two path strings to fpSensorCap.verifyMatch and treats 0 as a match. The relocated MorphoTabletFPSensorDevice in com.jalravik.capture only offers verifyMatch(byte[], byte[]), returning 0 on a match and NO_MATCH otherwise. So the path-based call no longer compiles. The fix is to point the imports at com.jalravik.capture, com.jalravik.web.dao and com.jalravik.cbm.CommonFunctions, and pass the bytes of both files. I read both files again with pathToByte rather than reuse ret_byte, because ret_byte holds only the second file and the first would have to be read anyway. The existing "result 0 means matched" handling stays.

pathToByte returns null when a file cannot be read. The second file has just passed the header check, but the first may still come back null here. What FingerSensor.match does with null needs a look. The capture screen needs the same import moves. A test should pick two saved templates of the same finger and expect the "Template matched..." alert, and pick different fingers and expect no match.